The "keep big files" confirmation in BigFileActivity passes a raw integer, 2131165581, as the dialog icon. That number means nothing to a reader and breaks silently whenever resource IDs are renumbered. Reference the icon by its symbolic drawable name so the dialog keeps showing the correct image.

When the user tries to leave with unselected files, BigFileActivity calls ConfirmDialog.show with the numeric literal 2131165581 as the icon argument. The message is HTML and shows the remaining size in red. A bare number like this only works as long as the generated R table keeps that exact value. If resources are added, removed or reordered, the ID can drift, and the dialog may show the wrong drawable or fail to resolve one at all. The same habit appears in SoftActivity's back dialog and inside ConfirmDialog's builder, which use numeric layout, style and view IDs. Those are being cleaned up alongside this one, so this call should follow the same approach.

The fix is to pass R.drawable.ic_keep_bigfile in its place. I need to check that this name exists and is the drawable that number currently points to, and the same check applies to the other replaced literals. Nothing else in the call changes, including the message, the colour and ContinueListener. A check should confirm that the dialog renders the keep-bigfile icon and that the continue and cancel actions behave as before.